Refreshing a claim's policy goes wrong when the policy system returns the same policy with different field values. For example, the policy may have a new effective date and a coverage whose exposure limit has changed. The comparison does not show the policy and that coverage as changed. It treats them as unrelated: one removed and one added. Finishing the refresh can then leave the exposure pointing at the wrong coverage, with extra copies of the policy and coverage in the claim. A refresh should report these as changes and keep the claim's exposures on their coverages.

Today the plain refresh configuration returns an empty map from `getMatcherTypes`. Its class comment says the policy graph is compared with the default matcher on all its properties. So the existing policy and the fetched one match only if every property agrees. The same holds for each coverage. Once the effective date differs, or a coverage's `ExposureLimit` differs, nothing pairs them up. The diff display then cannot mark them CHANGED, and relinking has no counterpart to move the exposure onto.

The fix belongs in matching, not in display or relinking. The configuration also offers hooks for custom diff displays, relinkers and relink filters. Those would only paper over a missing pairing. Once the right entities are matched, the default display and default relink handlers should do the right thing on their own.

I plan two small matchers built on `PolicyGraphMatcherBase`, registered in `getMatcherTypes` for `Policy` and `PolicyCoverage`, and I will update the configuration's comment to match. The policy matcher can simply answer true: a policy graph holds one policy, so the fetched policy is always the counterpart of the existing one, whatever its fields. The coverage matcher pairs coverages by coverage type and ignores limits. That fits the common case, where a type appears at most once per policy. If a policy carried two coverages of the same type, matching by type would be ambiguous. I should check how the matching code handles more than one candidate, but I will not try to solve that here.

A plausible alternative is to keep the default matcher and exclude volatile fields such as dates and limits. But any field can legitimately change on refresh, so a field list would stay fragile. Identity by role (the one policy) and by coverage type expresses what "the same thing" means here.

The test should build a claim with a policy and a collision coverage limited to 100, plus an exposure on that coverage. A fetcher then returns a policy with the same number, an effective date one day later, and a collision coverage limited to 200. After `doComparison`, the policy's display should be CHANGED. The coverage's display, which comes after the policy's property diffs among the children, should be CHANGED too. The test should then step back to `PICKED_RISK_UNITS`, compare again and finish. That exercises the path where a repeat comparison must not leave the first fetched copy behind. The test should assert that the claim's bundle holds exactly one coverage, which is the exposure's coverage, and exactly one policy, which is the claim's policy.